In the profile follower screen, onActivityResult matches results by the raw request codes 99 and 160. These should come from the same shared definitions the launching code uses, so the codes stay in sync if those values ever change.

Right now ProfileFollowerActivity's onActivityResult branches on literal integers. The 99 branch reads a Pray from the "pray" extra and probably handles a return from the comments screen. The 160 branch reads a Pray the same way and probably handles a solved prayer. Those literals duplicate values that HomeFragment already exposes as PRAY_COMMENTS and SOLVE_PRAY. Whatever launches those activities probably uses the named constants. If either value is edited there, this activity would silently stop matching its results, and nothing would flag it.

The fix is to compare against HomeFragment.PRAY_COMMENTS and HomeFragment.SOLVE_PRAY instead of the numbers. I'm not defining local copies, because that would just recreate the duplication. The branch bodies stay as they are. I still need to confirm that those constants currently equal 99 and 160, so that behavior doesn't change. I also need to check that every startActivityForResult call from this activity uses the same constants. A test should pin down that returning from comments and from solving a prayer still reaches the correct branch.